In the stock service screen, an "@offer" action opens the route contract form only when its stock id is eight lowercase hex characters. Stock ids that arrive as full UUIDs are ignored, so those offers cannot be opened. Both id forms should open the form, while malformed ids such as path-like strings still open nothing.

The button handler in ServiceScreen splits an "@offer" command on spaces. It expects exactly three parts and checks parts[1] against "[a-f0-9]{8}". Only then does it open a RouteOfferScreen with that id and the parsed quantity. A full UUID is a hyphenated 36-character id. It fails that pattern, so the click does nothing and the screen stays open. I will widen the pattern so the eight-hex prefix may be followed by three "-xxxx" groups and a twelve-hex tail, all optional together. That keeps the short form valid and adds the canonical UUID shape.

I am keeping the id check rather than dropping it. The guard stops odd ids such as "../x" from reaching the offer screen, and that id probably ends up in a later command. Uppercase hex stays rejected, which matches the current character class. A test should feed a "stock" reply whose rows hold a bad id, a short id and a UUID. The bad one must leave the ServiceScreen open; the other two must open RouteOfferScreen. The same rows sent under another kind such as "plans" must show none of their buttons.